VOUserSetting.hashCode() throws a NullPointerException when xund, recommendation or welcomeWidget is null. This can happen for partially filled settings, for example ones deserialized from an API response. Hashing such an object should return a value rather than crash, and null fields should contribute 0, the same way pollenWidget already does.

Right now hashCode() calls hashCode() directly on xund, recommendation and welcomeWidget, so any of them being null throws. That matters when the object goes into a HashMap or set, or is compared via hashed collections. pollenWidget is already null-guarded with a ternary, and the comment says a null pollenWidget adds 0. The three other fields simply lack that guard. They are probably populated from Gson, which does not enforce non-null.

I could copy the local-variable-plus-ternary pattern used for pollenWidget, but Objects.hashCode gives the same result, 0 for null and hashCode() otherwise, and keeps the expression on one line. That means importing java.util.Objects. For non-null fields the folded value is unchanged. I am leaving updatedAt's direct call alone. equals() still needs a look to check it is consistent with nulls. A test should check that an instance with null xund, recommendation and welcomeWidget hashes without throwing, and that the hash is unchanged for fully populated objects.